The intent extras that open a post, page or category are passed as raw string keys and bare numbers (1 for page, 2 for post), copied across the adapters and the activities that read them. A typo or a swapped number would silently open the wrong content or id 0. Every sender and receiver should share one definition of these keys and kinds.

Right now CategoryAdapter builds the PostViewActivity intent with the literal "com.zenlarel.alemi.ARG_ID" and "com.zenlarel.alemi.ARG_KIND" and the number 2. A comment explains that 2 means post and 1 means page. MainMenuAdapter repeats the same literals in its "/page/view", "/post/view" and category branches. PostViewActivity and CategoryActivity read the keys back by string. PostViewActivity already compares against POST_KIND_PAGE, but it defaults to a bare 2. Nothing ties these copies together, so a misspelled key just falls back to id 0 or to the post route.

The constants ARG_ID, ARG_KIND, POST_KIND_PAGE and POST_KIND_POST live in the com.zenlarel.alemi package. I'll use them in every sender and reader, including PostViewActivity's default, and shorten the adapter comment now that the name says what it means. The constant values must keep the existing strings and numbers, so any intents built elsewhere still resolve. I should grep for other uses of the raw strings. A test should check that a category item launches PostViewActivity with its id under ARG_ID and POST_KIND_POST under ARG_KIND.